When a user refuses the proposed monthly amount in the payment schedule's adjustment, the app should offer to keep their current instalment. Today it offers the sum of every deadline's electricity and gas amounts instead, which is far too large. It should offer the single current instalment that the dashboard's payment tile already shows.

Today, when calculateTotal is set, TransformRawToPaymentSchedulesEntityUseCase sums elecSum plus gazSum over all items and stores the result as oldTotalDueAmt. That number is a whole schedule's worth of payments, not one instalment. The refusal path uses it as "the amount you keep", so the user sees a multiple of what they actually pay. The items are already sorted latest deadline first, with null dates after the dated ones. The first item is therefore the current instalment, and it is the one the dashboard tile reads. So I take items.firstOrNull() and add its electricity and gas amounts. I keep the first-item convention the view model relies on rather than searching by date.

Edge cases: an empty list now yields a null total, where summing would have given zero. If every date fails to parse, the first item is just whichever one sorts first. The kdoc on both this class and PaymentSchedulesEntity needs rewording to say "current instalment". A test should refuse the proposal and check that the dialog shows that account's elec plus gas amount, formatted in the French locale.